The Android canvas implementation has misleading parameter names and needless casts. Names like reactR, style (where it actually means text alignment), endPi (which holds a midpoint), arrorSize, father/angle for arc angles, circleX/circleY (which are corner radii in one shadow method and shadow offsets in another), and rectTarget for a bitmap make the code hard to read. Redundant (float) casts around expressions that are already float add further clutter. I want the names to say what the values are, and the casts gone, with no change at all to drawing behaviour.

This class implements MindCanvas on top of an Android Canvas and Paint. Much of it reads badly. drawRect takes reactR, and the two drawText overloads take an int style that is only ever compared against 0, 1 and 2 to pick Paint.Align LEFT, CENTER or RIGHT. The bubble-drawing method stores the result of cubicTo in endPi. contact has a typo, arrorSize. drawOval calls its angles father and angle. drawBitmap calls its bitmap rectTarget. The two drawShadow overloads both use circleX/circleY, but mean different things by them. In the round-rect version they are passed to drawRoundRect as corner radii. In the oval version they are passed to setShadowLayer as the shadow offsets.

The cause is just poor naming that has built up, plus defensive (float) casts. Every operand in those expressions is already float: rectF.height(), the fields of fontMetrics, y, size times a float, and the 2f literals. So the casts do nothing. The one to think about is the corner-radius division in drawRect. It is cast today, and drawRoundRect takes floats, so dropping the cast only compiles if CanvasConfig.defaultScale is not a double. If it is a double, the division gives a double and the call fails to compile. I need to check its declared type before removing that cast. The same goes for CanvasConfig.lineHeight in the single-line shift, where the cast sits around size times that term.

I am only renaming, not changing any signatures beyond parameter names. Parameter names are not part of a Java override's contract, so callers and the MindCanvas interface stay compatible. I could rename the interface's parameters too, but that touches another file and is not needed to fix readability here. I could also turn the int alignment codes into an enum, but that would change the interface and every caller, which goes beyond a cleanup. I'll name the parameter align and leave the 0/1/2 codes and the comments that describe them, updating the wording from "style" to plain values. For drawOval, I'll name the parameters startAngle and endAngle, and reword the comment to stress that the third argument is the end angle, not the sweep, since drawArc is given endAngle-startAngle. The round-rect shadow gets rx/ry, matching drawRect. The oval shadow gets dx/dy, matching the offsets in the other overload. The cubicTo result becomes midPoint. I'm inferring that from the name of what it returns; I should check that cubicTo really returns the curve's midpoint and not its end.

I need to preserve every edge behaviour. The String-font drawText still falls back to LEFT for unknown align values. The MindFile overload still defaults to CENTER. The text == null early returns stay exactly where they are. In the String-font overload that return comes after the font is set and before the alignment; in the MindFile overload it comes after. The shared paint is still left filled and undashed after the bubble, and the shadow layer is still cleared after each shadow draw.

Removing the casts around expressions that are already float cannot change float arithmetic: the evaluation order and the precision of each operation stay the same. That holds as long as none of the operands is a double. If CanvasConfig.lineHeight is a double, the single-line shift would no longer compile, and that is the thing to check.

A test should pin the rendered output rather than the code. Rendering the same text with each align value, including an out-of-range one for both overloads, should produce the same baseline y and Paint.Align as before. drawRect should get the same scaled radii. drawOval(30, 120) should still give a 90-degree wedge. Both drawShadow overloads should pass the same values to setShadowLayer and drawRoundRect. Beyond that, a clean compile against MindCanvas is the main check.